The goal job tests never reach a goal's activity screen. Nothing checks that the activity timeline opens from the bottom section's second link on the Customer Portal goal, or that it lists comments alongside attachments. Nothing checks that the attachments filter narrows the list to the image only. Nothing checks that tapping an attached image opens the preview with its file name as the title. Without coverage, regressions in the activity screen's binding or in the preview navigation can slip through.

GoalJobsTest already drives the Customer Portal goal and its key results. The key result activity test clicks the title and waits on api.state for the new comment. There is no path into the goal-level activity screen. The bottom section's secondText on the key results binding seems to be the entry point, so I'll add a small helper, openCustomerPortalActivity. It opens the goal, clicks that link and waits for R.id.goalActivityFragment. Both new tests can share it.

The first test checks the unfiltered timeline. It must contain the kick-off comment, "Happy to help with the demos." and the "pilot-plan.png" attachment. Then it switches to segment 3, which I expect to be the attachments tab. The index probably depends on the order of CommentTypeModel, so that is worth checking. After the switch it settles until the demos comment is gone. It then asserts that the attachment is still shown and the kick-off text is not. Settling on the disappearance is better than a fixed sleep, because filtering is asynchronous through filteredComments. The second test waits for the attachment, clicks it, waits for R.id.goalImagePreviewFragment, and asserts that the preview binding's title text equals the file name. That needs an import of GoalImagePreviewFragment.

These tests will only pass if the activity screen binds at all. The data binder mapper still needs a case for goals_activity_fragment that builds ToolbarFooterBinding. GoalActivityViewModel probably also needs the fields that binding reads, canAddLiveData among them. The evaluation rate binding and the pager effect change alongside, but they are separate from these tests. The fake API's Customer Portal data must include the kick-off comment, the demos reply and the pilot-plan.png image. I should confirm that before relying on the strings.